Building the per-kind attribute index in PLMAttributeIndexAccess breaks when the attribute list is empty. The PLMID bucket is then never created, but a PLMID value is always added afterwards, so that step probably fails on a null bucket. An object with no attributes should still get a valid index holding its PLMID.

Today the null check that creates the PLMID definitions and values lists sits inside the loop over the attributes. It runs once per attribute, after that attribute has been added to the bucket for its kind. With at least one attribute, the PLMID bucket exists by the time the loop ends. With zero attributes the loop body never runs, m_ArrayDefinitions[PLMAttribute.PLMID] stays null, and the code after the loop that adds the PLMID value probably dereferences a null list. The check is also repeated on every iteration for no gain.

I'll move the same null check to just after the loop, before the PLMIDWithoutCheck handling. That covers the empty case, runs once, and keeps the guard next to the code that needs it. Since it only acts when the slot is still null, a bucket already filled by a PLMID-kind attribute is left alone. Tests should cover two things. An empty attribute list should produce a PLMID bucket holding exactly the PLMID entry. A list that already contains a PLMID-kind attribute should keep that entry alongside the added one.